The fetchPage method of LiveEpgDataSource reads badly. Its return type, its scheduler and its operator classes go by short names like li.n_2, ui.a_2.c, i_2, p_2 and a0_2, so nobody can tell what the page stream is or how it is built. I want it written with the real RxJava 3 type and operator names, with no change in behaviour, so the paging pipeline is easy to review and maintain.

fetchPage builds its filter, then runs the core API's searchDetails call through a wrapper. It subscribes on a scheduler referenced as ui.a_2.c and maps results with PageResultFunction. It then wraps the stream in i_2 with a MultiCallback and empty consumer/action, in p_2 with a b0_2 handler, and finally in a0_2 with MappingFunction(2). The declared return type is li.n_2<*>. The sibling files being reworked in the same pass use a mapping I can follow. n_2 is Observable, ui.a_2.c is Schedulers.io(), i_2 is ObservableDoOnEach, p_2 is ObservableFilter and a0_2 is ObservableMap. So here I swap each one for the fully qualified RxJava 3 name, keeping arguments and their order exactly as they are.

I keep the operator constructors instead of turning them into fluent doOnEach/filter/map calls. That way the behaviour stays the same, and it matches what the other data sources do. The override's return type must still agree with ContentDataSource.fetchPage, which probably needs the same rename in its declaration, so I'll check that. The odd names j_2, b0_2 and the .z/.j calls still look unclear, and I leave them alone. To test it, I'd compile, then check that a page fetch still emits mapped results, calls the callback, and filters through the handler as before.